The unsigned-array type check refers to its four standard-library class names through `np8`, a holder whose name says nothing. A reader can't tell the constants are kotlin.UByteArray, UShortArray, UIntArray and ULongArray. References should use a descriptively named holder. Behaviour must stay exactly the same.

In `my`, when the type's classifier is null or `d44.r(classifier)` returns null, the code tests the type against four names with `d44.B(type, np8.W.a)` through `np8.Z.a`. Each match returns the type unchanged, and the comment notes that the returned value is the same whichever check matches. The problem is the holder's name. `np8` gives no hint that W, X, Y and Z are the unsigned array class names in declaration order, or that `a` is the name as text. I point these four references at `FqNames`, which names the holder for what it holds. I keep the field names W–Z and `a` so the edit is a plain rename and the logic doesn't change.

Other users of the old holder have to move as well. `LazyAllValueArguments` passes `np8.w` to its super constructor and needs `FqNames.w`. That means `w`, and anything else still read from `np8`, must exist on the new class, which I still need to check. A test should confirm that each of the four unsigned array types, with a null classifier, still comes back unchanged.